In the test session helper, logging in to the lobby a second time, or after other table-list messages have already arrived, returns before the lobby has received its own table list. Tests then read stale state. The helper should wait only for table-list messages that arrive during this particular login.

Right now loginToLobby logs in, waits for MainActivity to be started, builds it, and then waits until the received list holds at least two beans with cmd 2. One is the list the login screen gets and the other is the one the lobby asks for. The count runs over the whole received history, though. Any cmd-2 messages left over from an earlier login in the same session already satisfy the condition, so the wait can end at once, before the lobby's own list arrives.

The fix is to note the size of received before calling login and count only beans after that index, using skip(from). That makes each call self-contained without clearing received, which other assertions probably depend on. I am assuming received is append-only, which still needs a check. A test should call loginToLobby twice in one session and check that the second call waits for the lobby's fresh table list.